The refSetValue and refGetValue dispatch in LocationClass uses bare integer case labels 0, 1 and 2 to stand for ___description, ___qualifiedNameOfType and ___deployUnit. The meaning is carried only by comments, and nothing ties those numbers to the ids registered in the feature map. Replace the magic numbers with the shared named feature-id constants, so the lookup and the dispatch cannot silently drift apart when features are reordered or added.

Right now refSetValue looks up a featureId from the feature map and switches on its int value, with literal cases 0, 1 and 2. Each case has a comment naming the feature it means. refGetValue mirrors this. The ___qualifiedNameOfType case decodes the string into a name array on set and encodes it back on get. If a class's map ever assigns different numbers, for example if these three reflective features sit after model features at 8–10 the way ResourceLocator's map places them, then hardcoded labels in a switch would send calls to the wrong setter or getter with no error. The comments cannot catch that.

So I'm switching the case labels to ___FeatureID____description, ___FeatureID____qualifiedNameOfType and ___FeatureID____deployUnit. The map initializers in the sibling classes (DescriptionClass, UnionClass, Document and others) are moving to the same names, and UnionClass's switch gets the same treatment. Those names have to be compile-time int constants, or Java rejects them as case labels. I still need to check where they're declared and that LocationClass resolves them to values that match its map. Behavior and the decode/encode calls stay the same. A test should pin down that refSetValue followed by refGetValue round-trips each of the three features, including an encoded qualified name.